The camera settings screen no longer fits the updated camera model and demo-mode API. The camera's id can now be missing, so the billing lookup during deletion must get a guaranteed id. Demo mode should also be read as a plain value, not a call. Both should keep the screen compiling and behaving as before.

Right now `CamSettingsPresenter` exposes `isDemoMode()` as a function that forwards to `userRepository.isDemoModeEnabled()`. During camera deletion it calls `billingRepository.getCameraBillingById(camera.id)` inside `withRetry`, and throws a RuntimeException if no billing record comes back. The camera model's `id` is probably becoming nullable elsewhere, so passing `camera.id` straight through no longer type-checks. I can use the model's non-null accessor, `idNotNull`, instead of adding a local `?:` or `!!` here. That keeps the "id must exist" rule in one place. A camera that reaches deletion without an id will fail inside the retried block, and I still need to check how that accessor reports the failure.

For demo mode I am turning the function into a read-only property with a getter. That way it is still read from the repository each time and never cached. Every Kotlin caller, such as views that use `isDemoMode()`, has to move to property syntax, so I'll search for them. A test should confirm the property follows the repository value when it changes, and that deletion passes the camera's id to the billing lookup.